Every caller of the single-row fetch on SquidDatabase (the static P helper) has to cast the result to the model it just named, as in (Card), (Note) or (SkillLevel). The casts are noise, and a mismatch only fails at runtime. The result should already have the type of the class passed in.

Right now findByType and findByTypeAndKey pass Card.class to SquidDatabase.P and then cast the result back to Card. The same pattern appears in TodayItemsUseCase, PendingInviteUpdate, ReminderRepository (feeding attachHabit) and ChallengeRepository (feeding attachSkillInfo). ChallengeRepository also casts cursor.get(Dravovio.uidColumn) to String. The return type of P is probably not tied to its Class argument, which is why every call site needs a cast. I could add a typed finder to each repository, but that spreads the fix thin. Typing P generically on its Class parameter fixes every caller at once, and likewise for the cursor getter on a typed column.

The null case must hold. These methods return null when no row matches, and callers such as PendingInviteUpdate and TodayItemsUseCase branch on that. Dropping the casts does not change what comes back. All other call sites across the project need the same cleanup, and a full compile is what confirms it. A test should check that findByType returns the matching Card and returns null when there is none.